The criticality and global-relevance helpers in remotediagnosticsui are written as Java-style getter functions (getEventCriticality(), getGlobalDiagnosisEventRelevance(...)). That reads awkwardly from Kotlin. They should read as properties, and every caller should move to the new form. The counting behaviour must stay the same.

Right now countRelevantEvents walks testPlan.problems. For each problem it counts the diagnosticErrorCauses whose recommendation maps, through getEventCriticality(), to Critical or Technical. A null Diagnose, test plan or problem list gives 0. The helper itself is becoming an extension property, eventCriticality, and getGlobalDiagnosisEventRelevance is becoming globalDiagnosisEventRelevance. So this file only needs its import and its two call sites switched to property access. The null-safe ?. on recommendation stays, and a cause with no recommendation still compares unequal and is not counted. I'm not touching the logic at all. Folding the two comparisons into one set check would be tidier, but it isn't this job.

Other callers have to move together with this file, or the build breaks: countByCriticality and filterByCriticality, both view-state constructors, and the LastDiagnoseDescription composable. That composable currently passes diagnose as an argument and will read it as a receiver property instead. Existing tests on countRelevantEvents should still pass unchanged. That covers null input, causes with a null recommendation, and a mix of Critical, Technical and other criticalities across several problems.